Activities and helpers in the violation-query and licence-image screens still reach the shared network client and the query-rule cache by casting getApplication() to TheApplication. We want these call sites to depend on App instead, so that they no longer assume one concrete application class. This keeps the screens usable if a different application class is configured, and it gives the codebase one consistent way to reach the client. It matters because every such cast is a hard link to one class, and that link fails at runtime if the actual application object is something else. Behaviour seen by users must not change.

In PeccancyVehicleActivity, four methods build an Rx chain the same way, starting from ((TheApplication) getApplication()).getClient().getPeccancyService(). Those methods are checkOrderRuleThenGotoPay, deleteOldOrderThenGotoPay, the one that fetches the query rule, and the one that runs the violation query. Each then calls getOrderRuleNew, deleteOrder, getQueryRule or getQuery, switches schedulers and subscribes. The cast is the only part that ties the screen to TheApplication. The related screens and QueryRuleCacheHelper have the same cast scattered through them, including getQueryRuleMap and setQueryRuleMap.

The fix is to cast to com.brasaza.app.App at each of these sites and leave the rest of each chain alone. That includes the service calls, the Unwrap composition, the map to OrderHelper::toOrderRules, the schedulers and the subscribers. Another option is to add a small static accessor or an activity helper that hides the cast. That would be more churn than this move needs, and it would be a second pattern sitting next to the existing inline casts, so I keep the calls inline with the new type.

The cast only works if the application object really is an App at runtime. So App has to expose getClient(), and for the cache helper also getQueryRuleMap and setQueryRuleMap, and the application class named in the manifest has to be an App. The manifest setting and App's methods are outside these files and still need a look. I leave the TheApplication import in place for now, because other code in these files may still use it. The same edit is needed in PeccancyVehiclesActivity, BaseLicenseImageActivity, IdCardActivity, QueryRuleCacheHelper and the remaining files that make this cast.

For tests, the key point is that each request still goes through the same PeccancyService method with the same arguments. Examples are the province from PlateNumberToProvinceUtil.findProvince for getOrderRuleNew, and the prefix from findCarNumberPrefix for getQueryRule. A build with the application set to an App should load this screen without a ClassCastException. Query-rule caching should still go through the application's map. Also check that the clickable and refreshing states still reset as before on success and on error.